The back/close buttons in the settings screens and several activities are wired with a click listener named `a_2` from an unrelated `com.amplifyframework.devmenu` package. That is confusing to read and maintain. Screen click handling should use a clearly named listener from the app's own UI base package.

In KeyboardSettingsFragment, the ImageView at `binding5.c` gets its click listener from `new com.amplifyframework.devmenu.a_2(this, 15)`. The fully qualified name points into a package that has nothing to do with this app's UI. The same class handles taps in SoundSettingsFragment, LanguageActivity, NewThemeActivity and DetailLayoutActivity. Each caller passes its host and an integer, which is probably a case selector inside one shared dispatching listener. A reader can't tell what `a_2` does or why it lives under amplifyframework.

I'll give it a meaningful name, `ScreenClickListener`, in `com.ixlefen.colorkeyboard.neonled.ui.base`, next to BaseActivity. I'll import it normally instead of using a qualified reference. I'm keeping the same constructor shape and keeping each integer as it is (15 here, 17 for sound, 14, 8 and 16 elsewhere), so behaviour shouldn't change. The remaining callers of `a_2` still need a look so none is left behind. A test should check that tapping each button still triggers the same action as before, such as closing the screen.